The "forgot password" request still runs on the older request plumbing and hands its caller the raw parsed result plus the whole network response, so every screen has to work out success and an error code itself. The other account requests (refresh, register, change password, marquee) are moving onto Anko background contexts with a common UI-thread reporting path. Forgot password should do the same and report a simple success flag and code to its caller.

Today ForgotPasswordRequest is a (RequestBuilder) -> Unit. It builds headers with ApiParams.instance.buildCommonHeaders(), takes its client from ApiRegistry.httpClient, encodes the e-mail JSON with the "un" header as key, and parses the body into a ResultData that is null when the body is empty or unparsable. It then calls RequestDsl.send, which hands (data, resp) to a callback typed (ResultData<*>?, NetResponse). That leaves each caller to turn a possibly null result and a raw response into an outcome. The sibling requests are moving to AnkoAsyncContext<ApiParams>, with the client from ConnectionSettings.defaultSettings and, except in MarqueeRequest, headers from ApiParams.buildHeaders(ApiParams.instance). This class should match so all of them run through the same doAsync path.

I could inline a uiThread lambda the way RefreshAccountRequest and MarqueeRequest do. But register, change password and forgot password all reduce (data, resp) to a success flag and a code, so I pass ResultCallback with action 1 instead of copying that logic a third time. Its name is unclear, but register uses action 2 and change password uses action 0. Because the callback object reads callback, it has to become a public val, and its type becomes (Boolean, Int) -> Unit. Headers still have to be built before encoding, and the callback must still fire even when the request fails. Every caller needs its lambda and its doAsync receiver updated. A test should check exactly one UI-thread callback for a success, an error code, an empty body and an unparsable body.